The class VROCini has a long run of simple String getters, from getSimName through getMyGplTeam. Each one copies its field into a local variable named readThis and then returns that local, spread over three lines. The extra variable does nothing, and it roughly triples the length of the block. That makes the class harder to scan and makes it look as if the getters do more than return a field. I want each getter written as a plain one-line return of its field, with the same names, signatures and behaviour, so the settings accessors are quick to read and review.

Every getter from getSimName through getMyGplTeam currently does the same thing. It declares a String readThis, assigns the matching field to it (simName, myBandwidth, mySync, myComment and so on through myGplTeam), and returns readThis. There are twenty-seven of these, all package-private and all returning String.

Copying a reference into a local before returning it has no effect on what comes back. Java Strings are immutable, so the copy protects nothing and adds no snapshot behaviour that the field itself would not give. The only reason the block is long is that it repeats the same three-line pattern. The method just above uses readThis in a different way: it assigns inside a try/catch and returns afterward. That version probably has a reason for the local, so these getters likely copied the shape without needing it.

I'll rewrite each getter as a one-line body that returns its field directly. I considered going further, for example replacing the fields with a map keyed by setting name or generating the accessors some other way. That would change the API that callers rely on and is a separate decision. Keeping the same method names, the same package-private visibility and the same String return type means every call site keeps compiling and behaving exactly as before. I'm also leaving the try/catch method above untouched, because its local does matter to its control flow.

For edge cases, a getter whose field was never set still returns whatever that field holds, null or a default, just as it did through the local. Nothing here is synchronized or volatile, so removing the local doesn't change any visibility semantics. I need to keep each getter paired with the same field it returned before. The risk in a mechanical rewrite is a copy-paste slip, such as getMyGplMaxCarClass returning myGplMinCarClass. I'll check that name-to-field mapping carefully, including the three that break the "my" prefix pattern, getSimName, getNoCheckpoints and getGplPath.

No other files need to change, because the signatures stay identical. The Javadoc block that follows, for the helper that returns the trimmed text before the first "=", is unaffected and stays where it is.

A test should pin down the one-to-one mapping. It can set each field, or load an ini with a distinct value per key, then assert that every getter returns exactly its own field's value. Using unique values per field means a swapped pair would fail. A second check should confirm that an unset field still returns the same value it would have returned before this rewrite. Beyond that, the change should compile cleanly and leave existing behaviour unchanged.